Withdrawal screens, the points-goods detail page and home navigation check for "empty" through a helper oddly named `isEmpty2`, used alongside the ordinary empty check. Two names for one idea confuse readers, and it is unclear which to call. The codebase should use one empty check everywhere. The visible behaviour should not change: default layouts, nickname fallbacks, button states and navigation choices stay as they are.

On the withdraw-success screen, `ValidationUtils.isEmpty2` decides whether the bean parsed from the "WithdrawSuccessBeanStr" extra is filled in. If it is not, the layout keeps its defaults. The same helper turns a missing WeChat or Alipay nickname into "", so the label still reads "微信()" or "支付宝()". The nickname calls cast to (Object), probably to force the general overload. I want every caller on `ValidationUtils.isEmpty`, keeping the same arguments and casts so overload resolution stays on the Object form. A wrapper that forwards one name to the other would keep both names alive, which is the confusion I want gone.

The same swap is needed in WithdrawActivity, IntegralDetailActivity, HomeJumper and any other caller, so I will search the project for every remaining use. The risky part is whether `isEmpty(Object)` treats null, blank strings, empty collections and empty arrays exactly as `isEmpty2` did. HomeJumper passes a varargs Object[] and IntegralDetailActivity passes a list, so I still need to compare the two implementations. Tests should pin down four things: a null bean leaves the defaults, an empty nickname still gives "微信()", an empty varargs array counts as empty, and a blank amount keeps the confirm button inactive.